The lesson player test checks the Overview tab by seeding a second Fractions video on the test server and expecting it to appear as a related video next to "Adding fractions". That setup adds cleanup work on the server and in the local store, and it makes the check depend on a related-videos listing rather than on what the Overview is meant to show about the lesson itself. The test should instead confirm that the Overview shows the lesson's subject and chapter together with its title, with no extra video seeded and none left to tidy up.

Today the test's setup calls dropCachedTrees and then adds "vid-fractions-2" ("Fractions and decimals") to the server's videos before starting DashboardActivity. The Overview assertion waits until page 0's texts contain both "Adding fractions" and "Fractions and decimals". Because that video is served, stopApp has to remove it from the server and also delete the cached VideoPojo rows with that videoId. The existing comment notes that the cached subject trees count it in their averages, which is why dropCachedTrees runs afterwards.

I want the Overview check to rest on the lesson's own context: its subject and chapter, rendered as "Mathematics · Fractions", plus the title "Adding fractions". Asserting on those needs no extra fixture, so the server add, the server removal of the video and the VideoPojo deletion can all go. The comment above the teardown deletions should then describe what is still cleaned up: the quiz report the test adds, which is stored under "REPORT" and under "int-fractions-2", and the cached subject trees. The videoReports removal for "int-fractions-2" stays, and so do both ReportPojo deletions and the dropCachedTrees calls in setup and teardown. The Report tab's 40 % expectation probably does not depend on the second video, but it still needs a look once the seed is gone.

The assertion keeps using TestApp.idleUntil(30) with containsAll, so it tolerates the Overview loading asynchronously and does not care about order. The middle dot in "Mathematics · Fractions" has to match the rendered text exactly. The test should still check that the tab titles are Overview, Report and Resources, then check the subject, chapter and title on the Overview before moving on to the Report page.